Opening the game centre from the main screen needs a guarantee that it really starts and shows its game menus, with "Lottery" first and rows actually on screen. The test setup lets any screen start, even one a phone would refuse because the manifest does not declare it. So a game centre that crashes on a phone, or opens with an empty menu, could go unnoticed.

The game tests sign in a member, reach the main screen through `Running.mainScreen()`, and check that lists such as `rvMenu` and `rvGame` fill with the expected `GameMenuModel` and `GameListModel` entries. None of them starts `GameCenterActivity` itself. Robolectric also lets any activity class start by default, so an activity missing from the manifest would pass under test but throw on a device. I want a test that behaves like a phone on both points. It signs in as "visitor", turns on `checkActivities(true)` on the shadow application, and starts `GameCenterActivity` with an explicit `Intent` from the main screen. If the manifest entry is missing, the test fails there rather than passing quietly. I still need to check that the manifest declares the activity, and add the entry if it does not.

Once the screen is open, I find `rvMenu` through `Running.opened`. The menus probably load asynchronously, so I wait with `Running.until` rather than asserting once. The condition has two halves. The first model must be a `GameMenuModel` named "Lottery", which matches the menu order the fragment test already expects. `childCount` must also be above zero, because models alone do not prove the rows were laid out. The test only needs the `Intent` import and the `GameCenterActivity` import.